Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper every 20 ms until a condition holds, then fails with "timed out". The copies have already drifted: one waits 20 seconds where the others wait 10. The tests should share a single implementation so that the waiting behaviour is defined once and stays the same everywhere.

In EditProfilePageTest, and in BlockUserTest, EditProfileTest, PromptRecommendWordsTest, ProfileMyPageTest, ProfileRefreshTasksTest, ThemeWordViewModelTest and ScanPhotoUploadTest, a private await loops until a deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it asserts the condition with "timed out". I want the tests to import one await from com.valrorel.butterfly.testing, next to PathDispatcher, and drop the local copies. A shared base class would also remove the duplication, but most of these classes already pull helpers from that testing package, and a top-level function needs no inheritance. ScanPhotoUploadTest's copy waits 20_000 ms rather than 10_000, so I still need to check that the shared helper's timeout, or a parameter, covers that upload test. Otherwise it may start timing out.

Once the copies are gone, the imports need cleaning. Most files no longer use android.os.Looper or shadowOf. ScanPhotoUploadTest and ThemeWordViewModelTest still call shadowOf elsewhere, so that import stays in both. ThemeWordViewModelTest loses its assertTrue import because only await used it. I'm also moving the java.* imports into sorted order. Nothing new needs testing here: the existing tests passing with the shared helper is the check that the behaviour did not change.